The object that `composer.endRestartGroup()` returns goes by several names across the codebase. This file and several others call it `mn2` and assign its restart lambda through a field called `d`. Elsewhere it is `ScopeUpdate` or `RestartScope`, with fields `block` or `updateBlock`. This makes the composable functions hard to read, and the same concept is hard to search for. I want one descriptive type name and one field name for the restart block, used everywhere. The composables should still register their restart lambdas exactly as they do today.

Each composable in this file ends the same way. It either does its work or calls `composer.skipToGroupEnd()`, then calls `composer.endRestartGroup()`. If the result is non-null, it stores a restart object there, such as `ListRecomposeBlock`, `CardPreviewLambda`, `CardFilteredListRecompose`, or `SwitchLambda`, which captures the arguments needed to call the function again. Today the result is typed as `mn2` and the lambda goes into a field named `d`. That name is unclear and says nothing about what it is.

The real problem spans files. Other callers hold the same return value as `ScopeUpdate` or `RestartScope`, and use `block` or `updateBlock` as the field. I am settling on `ScopeUpdateScope` with a field named `block`, and I apply it everywhere the scope is handled. `block` is already the most common field name among the alternatives, so it is the least surprising choice. I will not pick whichever short name happens to appear most often, because `mn2` and `d` tell a reader nothing. Adding aliases or adapter types would leave the split in place, so I am not doing that either.

In this file the change is mechanical: five call sites get a new local variable type and a new field name on the assignment. The null check stays as it is, so a function with no restart scope still registers nothing. Each restart object keeps the same constructor arguments in the same order. That includes the trailing 0 and 1 discriminators on the two `CardFilteredListRecompose` sites, and the one that returns early from inside the nested branch. The variable name `endRestartGroup` also stays. Only the type and the field change, so behaviour stays the same.

Beyond this file, the scope type itself has to expose a field called `block`, and the composer's `endRestartGroup()` must return `ScopeUpdateScope`. Every other file that reads or writes the old field or type names has to move over at the same time, or the build breaks. I still need to search the whole project for remaining uses of `mn2`, `.d =` on a scope, `RestartScope`, `ScopeUpdate`, and `updateBlock`, including anything that reads the block back when it recomposes.

Since the rename should not change behaviour, a test should check that a restarted composable replays with the same captured arguments. It should also check that when `endRestartGroup()` returns null, no block is attached. The filtered-list path with its two discriminator values is worth covering specifically, so a mix-up in the restart object's arguments would show up.